The Bluetooth SPP port's background read and write threads do not shut down cleanly. A thread blocked waiting for work keeps running after an interrupt. A read that hits end of stream is not treated as a failure. Closing a socket does not wake its waiting thread. Separately, asking for bytes available or flushing on a connected session can fail if that session's reader or writer thread was never created. These paths need to behave reliably so that sessions can be closed and reconnected.

The ReadThread and WriteThread loops call wait() inside a try whose InterruptedException handler is empty. After an interrupt they fall through, recompute pendingRead or pendingValue from the state field, and carry on as if nothing happened. closeSocket only closes the socket, so a thread parked in wait() never hears about it and lingers. The fix is to return from run() when interrupted, and to call interrupt() in closeSocket before closing the socket. That way a parked thread exits and a thread blocked in I/O gets the IOException from the close. I prefer this to adding another stop flag, because interrupt is the signal already being caught and ignored. In the read loop, a negative bytesRead means end of stream, but the loop currently just keeps reading. I'll mark that as readSucceeded = false and break, the same way a failure is reported.

In the available-bytes and flush paths, a session in STATE_CONNECTED may still have a null readThread or writeThread. That probably happens when the threads are created lazily elsewhere. In that case the call dereferences null. Inside the existing synchronized(session) block, I'll create and start the missing thread on session.socket before using it. Tests should check that closing a session ends both threads, that end of stream reports a failed read, and that available or flush on a freshly connected session works.